ApplyTask in the debug settings package still extends the unclearly named a_2 class and casts its second state slot to c_2. The sibling launcher closures already use AspectJ's AroundClosure and JoinPoint. ApplyTask should use the same real AspectJ types, so the advice wiring reads clearly and matches the other closures.

Right now ApplyTask extends a_2 from l.b.c.b and overrides run. It ignores the args and calls DebugTaskHelper.apply with state[0] cast to DebugTaskHelper and state[1] cast to c_2 from l.b.b. The names a_2 and c_2 are unclear. HomePageLauncher and HomeJalroBexLauncher already extend AroundClosure and cast state[1] to JoinPoint, so ApplyTask is the one that doesn't match. I'll switch its imports to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, change the superclass and the cast, and update the comment so it names JoinPoint.

What apply does and what run returns stay the same. The cast only holds if DebugTaskHelper.apply now accepts a JoinPoint, and if whatever fills state stores a real JoinPoint at index 1. I still need to check that, probably in DebugTaskHelper's woven advice. A test should build ApplyTask with a helper and a JoinPoint in state, then confirm that run calls apply and returns null.